The cheque book bottom sheet still uses the old Material bottom sheet state and the former parameter names of the shared Obnevel components. The design-system components it calls have moved to Material 3 sheet state and renamed their parameters, so this screen no longer compiles against them and falls out of step with the rest of the cheque screens. The sheet should work with the current component API while keeping its behaviour: the same rows, the same red block action, and callbacks that still fire after the sheet finishes hiding.

Right now ChequeBookBottomSheet takes a ModalBottomSheetState and hands arguments to ObnevelGeneralRow and the enclosing sheet under the old names: iconId, titleTextColor, and onCloseClick. The shared components now take Material 3's SheetState and name these iconRes, textColor, and onDismissRequest. The other callers, such as the list screen's top app bar actions and the onboarding sheets, are being moved to the same names. Until this file follows, its call sites no longer line up with the component signatures.

This is a mechanical migration, so I keep the logic exactly as it is. I swap the import and parameter type to androidx.compose.material3.SheetState and rename the arguments one for one. I don't wrap or adapt the old state type, because every other sheet is moving to SheetState and a shim would leave two state models side by side. I leave the coroutine handling alone. hide() on SheetState is still a suspend call, so launching it and running the click callback in invokeOnCompletion still fires the callback once the hide animation ends. The dismiss path still hides, then calls onDismiss. The @ExperimentalMaterialApi annotation and its import probably become unnecessary once nothing from androidx.compose.material is used, but that still needs a check.

Callers such as ChequeBookDetailScreen have to create their chequeBookSheetState with the Material 3 remember function. That file needs a look to confirm it does. A test should check that tapping the issue row or the block row hides the sheet and only then invokes the matching callback, and that a dismiss request calls onDismiss.